Our data-binding beans, such as CompensationRulesBean, notify bound views with hardcoded numeric property ids (98, 533). Those numbers go stale whenever the generated binding ids shift, and then views silently stop refreshing or the wrong one refreshes. Notifications should stay tied to the right property.

Today setContent and setType in CompensationRulesBean call notifyPropertyChanged with the literals 98 and 533. The comment on setContent warns that the number must match the generated binding id for "content", or bound views will not refresh. Those ids come from the data-binding generator. They are keyed by property name and shared across classes: 533 is also used for type in AreasBean, and 98 for content in DepositTradeListResp. Any added or renamed bindable anywhere in the module can renumber them. Hardcoding them is fragile, and nothing flags a mismatch.

I'll import com.weldalix.batterystation.android.BR and pass BR.content and BR.type, so the compiler resolves the ids. Defining our own constants would just move the same fragility somewhere else. The sibling beans (AreasBean, FenceResp, QrScooterBean and others) get the same treatment so no literal ids remain. Each property that is notified needs a @Bindable getter, or BR won't have that field and the build will fail. That is probably already true, but I should check. A test could set content on a bean with a registered callback and assert that the reported propertyId equals BR.content.